Several shop journey tests do not enter their screens the way a user does. They launch activities straight from the test: the order list, the wallet, the package renewal screen, and the share sheet with hand-built extras. A broken menu item, tab or button on the real path therefore goes unnoticed, and the renewal test builds the sheet's input itself. Each journey should instead start from the main view and move through the taps a real user would make. The renewal journey should also confirm that the order it creates is left unpaid.

Today the shop journey tests jump into the middle of a flow. J19 and the following order test call open(CityOrderManageActivity.class). J24 opens MineWalletActivity directly. J25 opens MineRenewFeePackageBuyActivity with a from_where extra of "3" and the company id, then picks 公司基础版 and submits to reach MineBuyRenewfeeBottomPopActivity. J27 opens ShareGoodsDetailActivity with a hand-built set of share extras: the mid from newPost, a shareDetail route, and empty url and image. These tests pass even when nothing in the app leads to those screens, and the extras may not match what the app actually sends.

The fix is to drive every journey from the main view, the way the other job tests are being reworked. For orders, I use openMainView(R.id.main_tab_mine), then the first cell of order_grid_view, then expectScreen("CityOrderManageActivity"). For the wallet, I click wallet_rl from the mine tab. For sharing, I open the know tab, click the post's text, expect KnowDetailActivity, and click changeTv to reach the share sheet. After each navigation step I assert the screen name as a string. That lets me drop the activity imports, so the test no longer depends on those classes directly. Writing the extras more carefully would still bypass the entry points, so that is not enough.

J25 changes the most. The founder should renew from the work space by tapping renewalTv, the 升级 control beside the end date. The app then supplies the package on sale itself, and the test no longer chooses a standard. I switch setup to office(...), which returns the founder and the company id. I read combo_expire_time from the company row before navigating. The separate check of the old renewal screen's 到期时间 line goes away, because that screen is no longer visited.

The expected new end date needs care. A freshly made company's package may already have expired, or its end may be zero. I expect the sheet to extend from whichever is later, the stored end or now. So the expected date is a month added to Math.max(end * 1000, System.currentTimeMillis()). Near midnight this could differ by a day from what the app computes, but the app computes at about the same moment, so I accept that. The price stays 99.00元, and the order count and 99.00 amount checks stay.

The renewal test should also confirm that ordering leaves an unpaid order, so I assert that order_state is "1". I am inferring that "1" means unpaid in this schema, and the order table's states still need a look to confirm it. In J27 the post id from newPost is no longer needed, because the post is found by its text in the know feed. That relies on the feed showing the post to its author soon after login, which is worth checking.

The tests should pin down that each entry control exists and leads to the named screen: order_grid_view item 0, wallet_rl, renewalTv, and changeTv on KnowDetailActivity. The rest of each journey should behave as before. The CompanyJobsTest and MineJobsTest changes follow the same pattern, so openMainView, clickItem and office are probably already provided by AppTestBase.